The lambda type used for actions bound to MainActivity, such as the settings screen's "contact developer" feedback row, lives in the activity package under a vague name. It should sit with the navigation code under a name that says it handles actions, and every caller should use it, with no change in behaviour.

SettingsScreen builds its send-feedback entry by passing a new ActivityLambda, made from the MainActivity cast of activityHolder with the selector 3, to d8.a_2.h. The comment there notes that only the kind 2 constructor puts a MainActivity in activityHolder, so the cast is sound where it is reached. ActivityLambda in the activity package is a poor home for what is really a navigation action handler keyed by an integer. So I'm moving it into app.navigation3 and renaming it ActionHandler, keeping the same constructor shape, (MainActivity, int).

The new class has to keep ActivityLambda's constructor signature and the meaning of each integer case, so this call site changes only its import and type name. The other arguments stay as they are: the titles, the chat icon, the flags and the composer masks 224256 and 0. Other places that build ActivityLambda, probably in other screens and in MainActivity, need the same switch, and the old class goes away once none are left. A test should check that the feedback row still fires the selector-3 action on the activity.